The codec profile supplier declares the locals it reads from BackportedFixQuirk.a and C_2.a with an unclear type name, l_2. Those fields are now plain Kotlin lazy values, so the declarations should match. That way the file compiles and its intent is readable.

In cases 0 and 6 of the switch on kind, the supplier reads a static field only to trigger class initialization. Case 0 reads BackportedFixQuirk.a and case 6 reads C_2.a. Each value goes into a local typed as l_2, which is an unclear name. The fields are now declared as kotlin.Lazy, probably as part of the wider change to those classes. An l_2 local either fails to compile or implies a relationship that no longer holds. The simplest fix is to type both locals as kotlin.Lazy. I will not read .getValue() there, because the comments say the read exists for its initialization side effect. Forcing the lazy value could change ordering or do extra work, so I leave the locals unused as before.

Nothing else in these branches changes. Case 0 still returns a new TaskQueueHolder. Case 6 still builds the combinations list in the documented order. A test should check both points for those kinds and confirm that the two classes initialize without error. I still need to check other places that reference these fields as l_2.